The view-binding classes for the glucose/uric-acid screens fail to build. They look up every child view through R.ViewIds.*, but the project's resource class exposes view IDs under R.id, the standard Android location. ActivityGluUaAiAnalysisBinding, DialogGluUaResultBinding, ActivityGlucoseAiReportBinding, ActivityGluRecordBinding and several other bindings hit this. Until it is fixed, these screens and dialogs can't compile or be inflated. I want every binding to resolve its views through the ordinary resource IDs, with binding behaviour unchanged: same views, same lookup order, same error when a view is missing.

Right now ActivityGluUaAiAnalysisBinding's bind method runs a labelled missingId block. For each child it sets the local int id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That order runs from chartBg and chartUa through the ConstraintLayout cards, ImageViews, NestedScrollView, the three RecyclerViews, the long run of TextViews, and finally the toolbar include. Every one of those constants is read as R.ViewIds.something. That is the root of the problem.

Android's resource tooling puts view IDs in the nested class R.id. A reference to R.ViewIds is probably not backed by anything in the project's R class, so none of these binding classes compile. The other bindings changing alongside this one have the same pattern: DialogGluUaResultBinding, ActivityGlucoseAiReportBinding and ActivityGluRecordBinding all read R.ViewIds.* too. So this is one systematic naming mistake, not a quirk of a single layout.

The fix I want is to point every lookup at R.id with the identifier unchanged: R.id.chart_bg, R.id.textview_ua_value, R.id.toolbar, and so on. I considered introducing some holder named ViewIds that re-exports the IDs. I reject that because R is built from the resources and isn't something I edit by hand. A parallel table of constants would also drift from the layouts. Using R.id directly ties each lookup to the actual android:id in the XML.

Several details have to stay the same. The lookup order inside missingId decides which view is reported when more than one is missing. The comments say only the first in lookup order is named, so I keep the order exactly and change only the constant's qualifier. The field names and declared types (UaBgLineChart, ConstraintLayout, ImageView, RecyclerView, TextView) stay as they are. The toolbar remains typed as View and is handed to ToolbarBinding.bind, which checks its own children. The layoutMeasurePoint include in the dialog binding is passed to LayoutMeasurePoint2Binding.bind in the same way. Some names, such as textview_glu_level, appear in more than one layout. R.id is a single shared namespace, so both bindings resolve to the same integer, which is normal and fine because each lookup searches only its own rootView. The identifiers also mix styles: appBarLayout and ivBack are camelCase, most others are snake_case. I keep each name exactly as written so it matches the layout XML. I still need to confirm that every one of these names really exists as an android:id in the corresponding layout; otherwise the build just moves the error.

Beyond the four bindings I'm looking at, other binding classes probably share the R.ViewIds pattern. I should search the whole project for R.ViewIds and convert every occurrence, so no stray reference keeps the build broken. If code outside the bindings reaches for R.ViewIds, it needs the same treatment.

For tests, the first bar is that the module compiles. After that, inflating each affected layout and calling bind on it should succeed and return non-null fields, including the nested ToolbarBinding and LayoutMeasurePoint2Binding. A test that inflates a layout variant missing, say, the chart_ua view should fail with the error naming that ID. A second missing view later in the order should not change which ID is named. That test pins both the lookup order and the fact that the id variable now holds a real resource ID.